In the painting search and bookmark screens, the code mixes up "painting id" and "position in the list" under names like `index` and `paintingIndexes`. Comments also call the cached id list a page list. This makes it hard to tell which value goes where. Parameters, fields and comments should say plainly whether they hold an id or a position.

Right now `openEntity(int index)` in the search activity takes a painting id but calls it `index`. It boxes it with `Integer.valueOf`, looks up its position in `ImageCache.getInstance().getPaintingIds()`, and stores that in `pagesIndex` before passing it as the "index" extra. The comment talks about a "page list". The bookmarks activity has the same mix-up: the field `paintingIndexes` holds ids, and `removeBookmark(int paintingIndex)` actually receives an id. The base search activity calls the tag value `datasourceId`. None of this is a logic bug, but the names hide the one place where an id becomes a position.

I rename things to say what they hold: `paintingId`, `paintingIds`, `paintingIndex` and `entityId`. I also fix the comments to say "id list". I drop the explicit `Integer.valueOf`. This is probably safe because `indexOf` takes an Object, so autoboxing picks the same overload and does not call `List.remove(int)`-style index semantics. The -1 result for a missing id stays as it is. A test should check that opening a known painting id sets the "index" extra to its position in the list, and that an unknown id gives -1.